The frame head value 20130848 is hard-coded separately in MinaDecoder's head check and in MinaSocket's getWrappedMsg, and the outgoing invoke ID 1 is a bare literal. If one side changes and the other does not, frames are silently dropped. The protocol values should be defined once and shared.

Today MinaDecoder reads the first four bytes of the buffer as an int. If that int is not 20130848, it sweeps the buffer, sets its limit to 0 and emits nothing. MinaSocket's getWrappedMsg writes that same number as the head and always writes invoke ID 1. Nothing links the two copies, so a typo or a one-sided change would make every incoming frame disappear with no error. I want one shared definition in the scm package, KeepAliveConstants, holding PROTOCOL_HEAD and INVOKE_ID. The decoder and the encoder both refer to it. That beats leaving a private constant in either class, because each class would still own its own copy.

The values must stay 20130848 and 1, so the wire format does not change. The byte order of ByteUtils.intToBytes and bytesToInt also stays as it is. Any other place that uses the head literal probably needs the same switch, and I still need to search for it. A test should wrap a message with getWrappedMsg and check that the decoder accepts it. It should also check that a buffer with a different head is discarded.